TrackerServiceFactory claims to produce a TrackingStore, but the module method it wraps is really the source of the handler that BeOutServiceFactory consumes. The declared type, the doc comment and the null check after the module call all need to line up with what is actually being provided. This matters so the DI wiring type-checks consistently with its consumers and reports a null from the module in the standard way. The other factories in the package should follow the same pattern.

Today TrackerServiceFactory.get() and the static provide() return a TrackingStore. provide() calls module.provideTrackingStore with the TrackersManager, TrackerCache and ServerClock, then passes the result to ac.k_2.p. It is unclear what that helper is. Presumably it is a non-null check, and every factory except BeaconScannerFactory has to go through an opaque name to get it. BeOutServiceFactory casts trackingStoreProvider.get() and takes the argument as the same type. So the return type here and the parameter type there have to change together to BeOutEventHandler, or the cast in BeOutServiceFactory.get() fails at runtime. I keep the method name provideTrackingStore and the local variable name, and only change the types.

For the null check I use dagger's Preconditions.checkNotNullFromProvides rather than keeping ac.k_2.p. It states the intent clearly and matches what the sibling factories (CacheFactory, StoreFactory, CustomerCareFactory and others) are moving to. The class comment also gets updated so it no longer mentions TrackingStore. SdkModule.provideTrackingStore probably needs its declared return type checked too, since the assignment to BeOutEventHandler has to compile.

A test should cover two things. First, provide() returns exactly the object the module returns. Second, a null from the module throws, which confirms the check stays in place. Wiring TrackerServiceFactory into BeOutServiceFactory should then succeed without a ClassCastException.